The premium and paywall screens are not wired into the app's hand-written dependency container. Dialogs and fragments such as the remove-ads flows, combined discount paywalls, the purple and RevenueCat paywalls, the event splash, the buy-book sheet and the crystal store dialogs get nothing injected, and their view models have no factory entry, so opening them fails. Every premium screen should receive its injected fields and view model exactly as the other features already do. All of them should share one billing service, so purchase state stays consistent across the app.

The container builds everything by hand. It has singleton properties grouped by feature, a lazy `viewModels` map from ViewModel class to a lambda that takes a `SavedStateHandle`, and an `inject(target)` `when` that calls each screen's `_MembersInjector.create(provider { … })`. Rewards, ads and several other features are already wired this way. The "singletons: premium" section, though, is empty, and there are no view model entries or `is` branches for any premium screen. `AdBreakViewModel` already passes `flingBillingService`. That property probably needs to exist here before the ads wiring can resolve it.

The cause is simply that the premium feature was never moved into this container. The Hilt-generated base classes and `@Inject` fields on those screens still expect something to fill them, and nothing does. I will cover every premium screen in one pass. Doing them one at a time would leave the paywall flows half-working, because they open each other.

`FlingBillingService` is built from `app`, `swissKnifeAnalytics`, `userProfileUseCase` and `appLocalStorage`. It will be `by lazy`, so there is exactly one billing connection for the process. The use cases (`RevenueCatOfferingsUseCase`, `PurplePaywallOffersUserCase`, `BlackFridaySubWithCollectionUserCase`, `CombinedPaywallWithDiscountUseCase`) will be `get()` properties. Each access builds a fresh instance, which matches unscoped bindings; they hold no state worth sharing.

Where a `_Factory.newInstance` exists I will call it, as the other entries do. For `BuyBookBottomSheetViewModel` and the use cases without one I will call the constructor directly. The argument lists have to follow the constructor order exactly. `PurplePaywallOffersUserCase` takes `appLocalStorage` in two positions, and I will check that against its signature. `CheckPointProfiler(flingRemoteConfig)` is only needed by `PurplePaywallViewModel`, so I will construct it inline rather than add another property.

Some edge cases need care. View models that read navigation arguments must get the real `SavedStateHandle` `h` rather than ignoring it. The affected ones are `RemoveAdsBuyBookViewModel`, `CombinedPaywallWithDiscountViewModel`, `RemoveAdsCombinedViewModel`, `RevenueCatPaywallViewModel`, `EventSplashViewModel`, `PurplePaywallViewModel` and `BuyBookBottomSheetViewModel`. In `inject`, the `when` stops at the first matching `is` branch. If any premium dialog extends another premium dialog, the subclass branch has to come first, and that still needs a look. I am placing the premium branches ahead of the existing ads ones. Providers are wrapped with `provider { }` so lazy singletons are only touched when a screen is actually injected.

The `_MembersInjector` classes for screens like `BuyBookBottomSheetDialog`, `AdsForCrystalDialog` and `CrystalRecievedDialog` must exist with `create` overloads matching the providers I pass. For the buy-book dialog that means analytics, local storage, ads-plus manager, time balance manager and remote config, in that order. The analytics call in `RemoveAdsFlowBottomSheet` also uses named arguments, which have to match the current parameter names of that analytics method, or it will not compile.

A test should pin down several things. Every premium ViewModel class resolves through the factory map to a non-null instance. `inject` leaves no `lateinit` field uninitialised for each premium dialog and fragment. `flingBillingService` returns the same instance on repeated access, while the use-case properties do not.